The consultation job test paces its UI steps with a blind pause that knows nothing about the screen it is about to touch. Before tapping a picture slot, the age-unit picker, the submit button or the next dashboard tile, the test just waits and hopes the activity has settled. This makes the steps slow where the wait is not needed and flaky where it is too short. I want each pause tied to the activity whose view is clicked next, so clicks land only once that screen is ready. Pauses that guard nothing should go.

Right now every pace() call in this test is argument-free. It sits before a performClick on a view of some activity: the picture slot in the add screen, tv_age_type and tv_medical_record in the add screen, and grid item 6 in main after the templates activity is finished. The call has no idea which activity is involved, so it can only be a generic delay or a global idle. It cannot make sure that the specific screen has processed pending work, such as a finished child activity handing control back to main.

The shared step helpers in JobSteps are changing so that pacing takes the activity being interacted with. In this file that means passing the right activity at each call site. I pass add in the picture loop, in the age-type step and in submit. I pass main after templates.finish(), because the next click goes to main's grid, not to the finished templates screen. Choosing the target activity and not the one that just closed is the main judgement here. If I pick the wrong one, the pause waits on a screen that no longer matters.

The pace() before the details toolbar click I drop entirely. It already follows an explicit waitFor until OkGo's dispatcher reports no running calls. That is the real readiness condition for the details screen, so a further pause there adds time without guarding anything. I keep the other waitFor checks as they are, including the view-holder and dialog checks. Pacing is meant to add to those targeted waits, not replace them.

Other callers of the helper in sibling job tests probably still use the old form and need the same treatment. Whether the argument-free version stays should be checked in JobSteps. The test should still reach MyConsiliaActivity, add both tongue pictures with their red and blue images, and find "孙七" in the first row. After the change it should pass the same way on repeated runs, with no more idle time per step than before.